For template "1" declarations without a test report, the reduction fields are shown as zero, but the tax still payable (bqybtse) comes out as if the reduction had been applied. With no reduction, the payable amount must use the full tax, or filers underpay.

Right now I compute jmse as ynse times jmbl, rounded to two places, and store it in data. Then, for templatefrom "1" when testreport is not true, I overwrite jmxzdmhxmmc, jmbl and jmse in the map with null and zero. The local jmse variable keeps the nonzero amount, though. The code after that probably derives bqybtse from the local values (ynse, jmse, bqyjse), so the reduction that the map says is zero still gets subtracted. The map and the arithmetic disagree.

The smallest fix is to set the local jmse to zero in the same put, so every later use sees the reset value. Reordering the whole block is the other option, but the branch has to run after jmse is computed from jmbl, and I want to keep that flow intact. I still need to check that nothing else reads the old local jmse. The existing test already asserts the zeroed map fields for this case. I am adding an assertion that bqybtse equals 1200.00, the full amount with no reduction.